In the private notice dialog, the strings read from SPUtils for the user agreement and the privacy agreement links are stored in locals named `file`. They are really URLs that go to MyClickableSpan. The misleading name makes the link setup harder to read and maintain. The value should be named for what it is, with no change in behaviour.

In PrivateNoticeDialog, each agreement span reads a stored value with SPUtils.decodeString, using "USERAGREEMENT" for the user agreement and "SECAGREEMENT" for the privacy notice. It turns that value into a string and passes it as the first argument of MyClickableSpan, next to a title. LoginRegistActivity passes a literal web address in the same argument position. That makes it clear the value is a link address, so calling it `file` suggests a local path and misleads the reader. I am renaming both locals to `url`. This is part of a wider naming cleanup, along with fixing `postion` and `p0`/`s` elsewhere.

This is a rename only. The keys, the titles, the color, the fixed span ranges (0..10 and 0..6) and the `context?.let` guard all stay as they are. The `.toString()` call is also untouched, so a missing key still turns into the text "null", just as it does today. No new test is needed. The build compiling and the links opening the same pages as before is enough.